The menu screen cannot get its view model from Koin, because neither the view model nor the pieces it needs are registered. Rating the app, logging out, the privacy and terms pages, going home and screen-view logging all fail. The menu should open and these actions should work.

The module already registers view models for home, FAQ and about, but nothing for `menu.MenuViewModel`. That view model takes four constructor dependencies. Among them are a settings store that keeps the rate-prompt count and clears saved data on logout, a screen-view logger (`NetworkMonitor`), and a server-list repository. None of these has a binding, so `koin.get<MenuViewModel>()` fails, and every menu event fails with it. The fix is to bind each dependency and then add `viewModel { menu.MenuViewModel(get(), get(), get(), get()) }`. I still need to check which existing binding the remaining `get()` resolves to.

The settings store reads and writes the preferences behind `FeedbackReasonInteractor.appHolder`. I build it from that interactor, resolved by `get()`, and from a `FeedbackPopupInteractor` whose stats DAO comes from `VpnLibraryDatabase`. I make it a `single` so the rate count and the logout clear always act on the same store. `NetworkMonitor` is stateless, so a `single` is enough for it. `ServerListRepository` is an alias for `app.config3.ServerRepository`. I bind it as a `factory` over `VpnDatabase`, the same database home already uses for its selected-server repository.

A Koin-backed test should check these behaviours:
- the view model resolves;
- each rate prompt increments the stored count and pushes the rate route;
- a confirmed logout empties the preferences and lands on the language route;
- the privacy page pushes its encoded web-view route;
- `HomeEvent` sends `BackToRootCommand`.